The client and data classes use temporary loop variables with large, arbitrary numeric suffixes, such as e1063, m1064 and e1070 in one class, e402 in another, and e196 and m342 elsewhere. These numbers mean nothing inside the class where they appear, they make the code hard to read and compare, and they change when unrelated code changes. Within each class, the numbering should start at 1 and count up in order of appearance, so names in one class do not depend on anything outside it. Serialized output and behaviour must stay exactly the same.

In ClientOrgAdminClient, the size and pack routines loop over orgIds, the res map of Long to ArrayList<AdminCacheInfo>, and mUids. The loop variables are named e1063, m1064, e1065, e1066, m1067, e1068, e1069 and e1070. The letter prefix carries meaning: e is a collection element and m is a map entry. Elsewhere, n is a length read from the stream, l is a list being built, v is a scalar value and s is a struct. The number only makes each name unique, and its starting point has nothing to do with the class. Where it comes from is unclear to me, but it is the only thing that makes these names noisy.

I will keep the prefixes and renumber from 1 within each class, in the order the variables appear. In this class that gives e1 and m2/e3 in the size calculation, e4 and m5/e6 in packing, and e7 and e8 for mUids. Numbering per method would also work, but repeated names like e1 in many methods make searching ambiguous. Keeping numbers unique across the whole class costs nothing. I considered descriptive names such as orgId and entry, but that would change far more text and lose the uniform pattern used everywhere else.

The main risk is a name collision. Nested loops need distinct names, such as m2 with its inner e3. Because numbers never repeat within a class, an inner variable cannot shadow an outer one. I still need to check each class for existing fields, parameters or locals that could clash with the new short names. Examples are a member called e1, or the out1 and arg1 style names already in EntSrvClient and ContactsClient. In the unpack paths, the derived loop index must follow its count: n4 pairs with n4i, and n10 with n10i. The list or map it feeds must be renamed in the same place, such as l3 before out1.addAll(l3). Missing one reference would either fail to compile or, worse, quietly bind to another variable in scope.

The same renumbering has to be applied in every affected class, not just this one. That includes EntSrvClient, ContactsClient, AdminRole and probably others, so that no class is left with the old large suffixes. Whatever produces these names also needs a look, so that it keeps producing per-class numbering. Otherwise the next edit brings the old numbers back.

Nothing observable should change. The writeType bytes, null markers, size arithmetic and loop order all stay as they are. A test should pack representative requests, including null lists, empty lists, a map whose value is null, and null AdminCacheInfo elements. It should assert that the bytes and computed sizes are identical to what the current code produces, and that unpacking round-trips. A clean compile of all touched classes will catch most renaming slips.